When an ad card sits in the last slot of the news list, looking it up by its card id returns nothing. The search with the default bound never reaches the final item. The lookup should cover the whole list, so that ad cards at the end are found like any other.

In findItemByAdId, itemViewType is used as the exclusive upper index of the scan. When callers pass -1, it is currently replaced with items.size() - 1, and the javadoc states the same. Because the bound is exclusive, the scan stops one short and never checks the last element, so a matching ad at the end yields null. The fix is to default to items.size(). That is the correct exclusive bound, and the loop's own comparison can stay as it is. I am not changing the loop to an inclusive comparison, because explicit itemViewType values passed by callers would then shift meaning. I also update the javadoc so it says -1 means size.

A test should put the only matching ad at the last index, call the method with -1, and expect that item back. It should also check that an explicit bound still excludes the item at that index, and that an empty list or a null adId still returns null. The header-offset start (position minus header count) behaves as before. Callers that relied on the old off-by-one are probably none, but they are worth a look.